The offline OCR screen cannot finish four of its actions. Committing a photo from the in-app camera, editing a page's recognized text, rotating a page and cropping it in the organizer all reach the screen's cache entry, but nothing there handles them, so they never land. They should update the page's state and persist it like other changes.

The two-argument member-reference adapter already dispatches kinds 0 and 4. Its doc says the OCR screen's kinds 6 through 9 are waiting for members on CacheEntry. So I need four members there, and the adapter needs cases that call them. An edit stores the text and a timestamp in editedTexts and editedTimes under stateLock. It then calls refreshState and saves with saveEdit using getPageState, the same shape as the class's other local mutations. Rotation and crop fetch the page's transform through getReviewState and write back a copy with the new rotation or quad. If a page has no transform yet, I return early rather than invent one, which is probably right for an unreviewed page.

For the capture, I reuse recognizeSelected with the file's Uri instead of writing a second import path. Then I join recognitionJob so the suspending call returns only when recognition ends. If no job was started, the join is skipped. Tests should cover the edit persisting, the early returns, and the capture awaiting completion.